When a spot pair's detail is opened from the Markets tab, its order book can show prices with the wrong number of decimals. This happens after a futures detail has been visited. The spot order book should always use the pair's own price precision. The contract detail should keep showing its own two decimals, every time it is opened.

The depth fragment sets pricePrecision only from the shared liveData. Its observer takes mSymbolPricePrecision from whatever contract flag was posted last. It also clears buyList and sellList. A spot pair's detail creates the fragment with a null contract and has no flag of its own. So the order book picks up the precision of the futures contract that was last shown, and its rows format with that number of decimals. My fix is to let the host pass the precision in the fragment's arguments. When a pricePrecision argument is present, the fragment uses it and skips the liveData observer. The spot activity adds that argument right after newInstance. If precision is null, it passes -1. I still need to check how formatting treats -1.

Contract screens keep the liveData path. The forex contract fragment also needs to call setDepthSymbol after it reads the contract's precision, so the depth page sees it on every opening. Tests should cover two things. First, open a futures detail, then a spot pair, and check that the spot book prices have two decimals on both the buy side and the sell side. Second, check that the contract book shows two decimals both on first open and after reopening.